The full-screen media gallery's page-building composables, the zoomable background image and the per-page media item content, are private to their file. Other code can't reuse them to render a gallery page. They should be callable from elsewhere, with the file's JVM class name kept stable.

Today BackgroundImage, a zoomable image faded by the pager offset, is private to this file. So is the BoxWithConstraintsScope.MediaItemContent extension, which lays out a page's bitmap and content. Both take a PagerState, a page index and a Bitmap. Only the gallery composable in this file can build its pages from them. Other code that wants the same fading, zoomable page has to copy the logic. I'll drop the private modifier on both and leave their signatures unchanged, so existing call sites in the file keep compiling. Copying them or adding an internal wrapper would duplicate behaviour that should stay identical.

Once top-level functions in this file are public, Java or reflective callers, and probably other Kotlin callers through the generated facade, depend on the file's class name. I'll pin it explicitly with a file-level JvmName of FullScreenMediaGalleryKt so that renaming or moving the file doesn't break them. Other call sites still need a look. A test should check that both composables render a page from outside the file, and that the alpha still follows the pager offset.